The text list item's content slot does not render its title correctly. It is invoked as if it took a ContentScope receiver, but the content passed by TextListItem takes only the composer and changed flags. The title should render in the body-large style and primary text colour, as ButtonComponents.ListItemContent renders its own title.

The composable reads the primary text/icon colour from LocalWbColors and the bodyRegularLarge style from defaultTextStyles. It hands these to wk.b_2.d together with a lambda that wraps `content` in a p1_2 of kind 11. Kind 11 calls `content` with a ContentScope receiver. The caller TextListItem passes TextLabelLambda, which is a plain (composer, changed) function. The call shape does not match the lambda, so the label probably fails or renders wrongly. ButtonComponents.ListItemContent already runs its title through p1_2 kind 21, so I use that same dispatch here instead of writing a new wrapper. The group key -1490063010 and the `384` flags stay as they are.

A test should compose TextListItem with a title and check that the text appears with the primary colour and the body-large style. Separately, the order-pass screen has the label_select_1 and label_select_2 field labels swapped, and I am fixing that alongside this.